The room server interface for playback exposes most of its streams under an unclear type, `l_2` from a package named `wu`. These streams include broadcast, document, shape, user, message, custom-cast and clear-cache. Callers can't use ordinary RxJava operators or types with them, and the interface already returns plain `Observable` for some other streams. The request is for these getters to return the standard RxJava `Flowable`, keeping their current streaming and backpressure behaviour. Subscribers and implementers should then work with familiar library types across the playback SDK.

Right now `RoomServer` declares every list, broadcast and cache getter as returning `l_2<...>` from the `wu` import. The question streams, such as `getObservableOfQuestionSendRes`, already return `io.reactivex.Observable`. The name `l_2` is unclear, and it forces odd call sites elsewhere: `DocListViewModel` subscribes with `.b6(...)` and filters with `.N1(...)` instead of `subscribe` and `distinctUntilChanged`. Those getters need a readable, standard type.

I'm choosing `Flowable` over `Observable`, even though `Observable` is already imported here. The code treats the `l_2` streams as backpressure-capable: `DocListViewModel` calls what becomes `onBackpressureLatest` on one of them. The implementation's public fields also probably split the same way, with `l_2` fields becoming `Flowable` and `b0_2` fields becoming `Observable`. Collapsing everything to `Observable` would drop backpressure and change behaviour for the whole-list streams. Keeping the split preserves semantics and only changes names. The documented contracts stay untouched. List streams still emit the whole list in one item. The two clear-cache getters still share `LPMockClearCacheModel`, so the stream subscribed to still decides which clear is meant.

Everything that implements or consumes these getters has to move in lockstep. That includes `ObservableRoomServer`, including its public replaceable fields, `DocListVM` and `DocListViewModel`. The chat side exposes `getObservableOfMessageList` too, so its declaration needs the same `Flowable` return type so that `ObservableRoomServer` can implement both interfaces with one method. Any other callers still using the short operator names will need a look. A test should pin down a few things:
- the getters return `Flowable`;
- `getObservableOfDocList` delivers a full list per emission;
- `getObservableOfDocPageIndex` still suppresses repeats with the same docId, page and step;
- nulling a public stream field makes the next getter call build a fresh stream.